The setting callback interface uses names like reset, option selected, confirm and cancel, but every caller receives ad events: loaded, failed to load, left the app and closed. Readers of the fragments and the test misread what triggers each reward. Rename the callbacks to match the ad events, with behaviour unchanged.

Today AdEventForwarder extends a base class whose name, a_2, is unclear. It forwards a() to onReset, a(int) to onOptionSelected, c() to onConfirm and d() to onCancel. The implementers show what these really are. BaitRewardFragment sets fishEscaped in onOptionSelected, with a comment saying this is treated as the ad failing to load. It starts the medium-reward timer in onConfirm, grants the full award once in onCancel, and sets adReady in onReset. SettingsFragment re-adds the banner in onReset. The names of SettingCallback fight the behaviour, so comments have to explain them. I'd rather fix the names than keep adding comments.

I'll rename the four methods to onAdLoaded, onAdFailedToLoad, onAdLeftApplication and onAdClosed, keeping exactly the same forwarding from a(), a(int), c() and d(). I'll also have the forwarder extend the named AdListener type, and check that the four @Override methods still line up with it. The rename has to reach both fragments, the SettingsFragment comments that mention onReset, and the test that calls onConfirm. Logic stays the same, so the existing test still checks that leaving the app yields a medium reward after a second. A small test of the forwarder mapping and the error code would also help.